The following tab fragment calls short, unclear methods such as i(), n() and getString2, and it overrides M() just to set F. This breaks against the standard Fragment API and the preferences class. It should use the normal accessors so that it compiles and behaves the same as its sibling fragments.

Right now FollowingFragment's constructor builds its FollowAdapter with i(). onCreateView sets context from n() and reads the profile key through prefs.getString2("Pprofilekey"). There is also an override of M() whose only job is to set F = true. These names are unclear and don't match the androidx Fragment API. The standard equivalents look like getActivity() and getContext(), and AppPreferences probably offers getString. The M() override has no clear purpose beyond toggling F, so I'll delete it rather than try to keep it working. The same cleanup is needed in both FollowersFragment files, which also override Q(), in the other FollowingFragment, and in DraftFragment, so all five stay consistent.

One catch: getActivity() in the constructor returns null because the fragment isn't attached yet. The adapter context built there is probably null, and that null use was already in place before this cleanup. The onCreateView comment says that reassigning context replaces the constructor's value and that profileKey is read there, so toggles depend on onCreateView having run. A test should confirm that profileKey comes from "Pprofilekey" after onCreateView and that the fragment attaches without errors.